The multi-contact picker is only reachable through SelectViaMultiContactSelect.selectContacts, which launches it with the legacy startActivityForResult and a fixed request code. The new booking wizard needs to open that same picker, with the same configuration, through the AndroidX Activity Result API. Today that would mean copying the picker's settings, and the two copies could drift apart.

Today selectContacts(Activity) builds the Intent for ContactPickerActivity inline. It sets a round badge, "check all" shown, address descriptions of the work email type, automatic sort order, and only contacts that have a phone number. It then calls startActivityForResult with REQUEST_CODE. Nothing outside the method can get at that Intent. The booking wizard's contact step wants an ActivityResultContract whose createIntent(Context, Void) returns exactly this picker configuration. Duplicating the extras in the contract would let the two paths diverge.

I'll pull the builder out into a public static createIntent(Context). It takes a Context rather than an Activity, because that is what ActivityResultContract.createIntent receives. selectContacts then just passes createIntent(activity) to startActivityForResult with the same REQUEST_CODE, so the existing flow keeps its behaviour. I'm keeping it static because the contract has no instance of this class to call into. The new contract does its own result parsing, so the existing result handling here stays as it is. A test should check that createIntent targets ContactPickerActivity and carries the same extras as before, including EXTRA_ONLY_CONTACTS_WITH_PHONE set to true.